When a regular fixed-term product's detail page is opened the way the product list opens it, the page should show the product's term (for example "3个月") and offer it for sale. Tapping the buy button should lead to the purchase screen carrying the product's type. Today this flow is not reliable, and nothing verifies it.

The product list hands the detail page its data through a Session2 obtained from SessionManager under "RegularEarningsActivity". It sets a "json" attribute wrapping the product JSON and a "sid" attribute. RegularEarningsActivity presumably reads these to fill R.id.qixian from term and termcate, and to decide whether R.id.primary_submit is enabled from productStatus and canBuyAmount. The submit click should then start FinancingReadyToBuyActivity with a "productType" int extra. I still need to confirm that the activity reads the session under that exact key. I also need to check that it maps termcate "2" to months, and that it passes productType through rather than defaulting it.

The test extends WealthTest. It seeds a realistic product: productStatus 16, canBuyAmount equal to allAmount, productType 1. It then asserts three things: the button is enabled, the term text reads "3个月", and the started intent targets FinancingReadyToBuyActivity with productType 1. The getIntExtra default of 0 makes a dropped extra visible as a failure.